In MyFavoritesViewModel, FriendStatusFlow is imported under the alias FavoriteEventBus. The alias hides the real type, so readers and searches by type name can miss this dependency. The view model should refer to the type by its own name, with no change in behaviour.

Right now the view model imports social.events.FriendStatusFlow as FavoriteEventBus. The only place the alias is used is the type of the injected constructor parameter favoriteEventBus. Because of that, anyone searching the project for FriendStatusFlow misses this injection point. A reader also has to look back at the imports to learn what FavoriteEventBus really is. Changing the alias changes nothing Hilt sees, because the injected type is the same either way.

I am going to drop the alias and import FriendStatusFlow directly, then retype the parameter to match. I am keeping the property name favoriteEventBus as it is. Renaming it would spread into every call site that reads it, and since it is internal, other classes in the module may use it too. That is more churn than this cleanup calls for. Once the alias is gone, any remaining use of FavoriteEventBus in the file would stop compiling. So a build is enough to find leftovers, and I should grep the file to confirm there are none. Behaviour stays the same, so the existing view model tests should keep passing without changes.